The concept list screen crashes in two situations. One is when the network response has no bracketed JSON array. The other is when parsing finishes after the fragment is gone or detached. Bad or late data should be ignored quietly, and the app should keep running.

Today processNetResult finds the first "[" and the last "]" and substrings between them without checking either index. If the response has no "[" at all, start is -1 and substring throws. If the brackets are missing or come in the wrong order, the range is also invalid and substring throws. So I need to check that start is non-negative and that end is not before start, and return early otherwise. That skips the parse entirely rather than handing a junk string to the worker thread. The existing isEmpty check stays as it is.

The second crash is in the handler. It holds the fragment through refreence, which is probably a WeakReference, and calls handleResult on whatever get returns. Once the fragment is collected, get returns null and the call throws. Even while it is alive but detached, touching views or context is risky. So I check for null and for isAdded before dispatching. Tests should cover a response with no brackets, a response with reversed brackets, and a message delivered after the fragment is detached.